The save-outcome class relies on a helper with unclear names (`e_2.e`, `e_2.a`) for its null checks and equality test, so readers cannot tell what it enforces. It should use the standard, self-describing Kotlin runtime checks, matching the neighbouring request and migration classes.

Right now the `SaveResult` constructor passes `todoTask` and `taskAction` through `e_2.e` with the labels "savedTask" and "requestAction". `equals` uses `e_2.a` to compare `savedTask`. The call sites suggest a parameter null check and a null-tolerant equality test, but the names hide that. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `areEqual` instead. Behaviour should probably stay the same, and the call sites become readable. The same swap is happening in `SaveTaskRequest` and in the Room migrations, so the project stays consistent.

I'm not touching `requestAction`. It is still compared by reference, as the existing comment says. The field assignments also stay the same. I should still check whether any other class imports `w3.e_2` before that helper can go. A test should pin down three things: passing null for either constructor argument throws and names the right parameter, two results with equal tasks and the same action instance are equal, and a different `savedTask` makes `equals` return false.